The newer check-in list screens (app.checkin.ui3.CheckinOpsScaffold and related) read the loader state's task and result, plus the paging and loading flags, under shorter names than the state classes expose. Those screens cannot get at the check-in data they need. The state should expose that data under the names they use, and existing readers must keep working.

CheckinListLoaderState holds two final fields, checkinsTask and checkinsTaskResult, and both are assigned in the constructor after a null check on checkinsTask. The ui3 check-in lists read the same values as task and result. They also read isLoading on LoadState and canPaginate on CheckinsTaskResult. I could rename the fields, but other code probably still reads checkinsTask and checkinsTaskResult, so a rename would break it. Instead I am adding final aliases that are assigned from the same constructor arguments. The state is immutable, so an alias can never drift from its original. I do the same for LoadState.isLoading and CheckinsTaskResult.canPaginate.

The no-arg constructor also has to end up with the aliases set. I should check that it delegates to the two-arg constructor, or the final fields will not compile. CheckinsTaskResult's equals probably does not need to change, because canPaginate mirrors hasMore. A test should build states both ways and assert task == checkinsTask and result == checkinsTaskResult by identity.